Completing the WCA OAuth verification does nothing useful today. The redirect's code goes through the ordinary code check. The app keeps a "token" in a session-only account that nothing else reads, so the signed-in user never gets a WCA id. The verification page does not close either. The verified WCA id should land on the app-wide user state, the page should close, and timer settings should stop offering verification.

Right now Sessions keeps its own MutableStateFlow<Account?>. When SuspendStateMachine 29 succeeds, it calls update with Account.withToken(account, verification.token). That writes a separate copy of the account that the rest of the app never sees. AppGlobals.instance.userState is what screens and the settings page read. The fix should not be to sync the two copies. Sessions should just stop owning an account: account becomes a getter for AppGlobals.instance.userState, and update(UserBean) forwards to AppGlobals.instance.updateUserState. The state machine still reads store.account.value, which stays valid, and it now passes Account.withWcaId(account, verification.wcaId).

Other things have to change alongside this. The state machine's Account alias must point at UserBean. verify has to call verifyWca and return WcaIdBean. SuccessAction kind 16 should copy the verified id into WCAVerificationModel and mark the page finished. One edge case: if account is null (signed out), nothing is stored. The test should drive the OAuth redirect and wait for userState.wcaId to equal the id. It should then check that the screen is Settings2 and that the "wca verification" entry is gone.